The exposure suspend lambdas each check for a failed resume result against a different type: Outcome.Failed, Outcome.Failure, Result.Failure, or an unclear setUrlType type. All of them should recognize one consistent failure type, so that a failed resume is always rethrown and never silently missed.

In ExposureFeature, the ExposureLambda's invokeSuspend tests whether the resumed result is an Outcome.Failed and, if so, throws its error. Only after that does it recompute lightValue from the config's aperture, ISO and shutter speed. Some sibling lambdas use other failure types, and three of them use a setUrlType type whose meaning is unclear. If the value the coroutine machinery actually passes is not the type a lambda checks for, that lambda would probably fall through and update state after a failure. I am aligning every lambda on SuspendLambda.Failure and its exception, the type that belongs to the base class they all extend. I am not keeping per-file wrappers.

Once that check is in place, the Outcome import in this file is no longer needed and should go. The remaining imports, and any further lambdas, still need a look to make sure no other failure type lingers. A test should resume this lambda with a SuspendLambda.Failure and assert two things: the same exception propagates, and lightValue stays unchanged. A second test should resume it with a normal value and assert that lightValue equals ExposureTools.calculateLV of the config and that Unit is returned.